The rent-house detail test starts the rent list by building an explicit Intent to RenthouseListActivity with a "citycode" extra. That skips the app's real navigation path, ARouter. A broken route path or extra binding would go unnoticed. The test should reach the list through its ARouter route with the same city code, the way the app does.

Right now the test builds a new Intent against RuntimeEnvironment.getApplication(), targets RenthouseListActivity by class, puts "citycode" = "0571", and calls AppTest.launch. It never checks that "/house/rentHouseList" resolves to that activity or that the extra arrives through ARouter's withString binding. The sibling tests for the rent list, rent follow, second-hand list and calculator are moving to AppTest.open with an ARouter postcard. The calculator test used to complete the postcard by hand through LogisticsCenter and then launch. Routing every test through one helper is cleaner than repeating that resolve-and-assert step in each test.

So I build "/house/rentHouseList" with withString("citycode", "0571") and pass it to AppTest.open. The RuntimeEnvironment import is then unused and goes. I probably keep the Intent import, since the rest of the test may still read started intents; that needs a look. The rest of the test stays the same. It waits for rows in the list, clicks the first one, and checks the detail with its related houses, now reached over the real route.